On the owner authentication screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is open, the captured image is never picked up on return. The photo should be kept reliably.

OwnerAuthAty keeps the path of the file the camera writes to in the field capturePath. It is probably set just before the capture intent is launched and read back in onActivityResult. While the camera app is in front, Android may kill our activity and recreate it. The recreated instance starts with capturePath unset, so the result handler can't find the image even though the camera wrote it.

The smallest fix is to put capturePath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Storing it in user_cache SharedPreferences would also work, but the path is tied to this activity instance and shouldn't outlive it. A null path just gets saved as null and restored as null, which is fine. A test should enable "don't keep activities", take a photo, and check that the image still reaches the form.